Visibility calls in the live-player and chat click listeners pass raw integers such as 0 and 8 to setVisibility. That makes it hard to tell at a glance which views get shown and which get hidden. The wanted outcome is the same show and hide behaviour, written so that each call reads as visible or gone.

In ExoLiveClickListener, the expand-toggle branch checks whether the expand list is visible. If it is, the branch rotates the arrow to 360 and hides the list with 8. Otherwise it rotates the arrow to 180 and shows the list with 0. The comment-send branch clears the field, dismisses the dialog, posts the comment and shows commentBox with 0. The values are right, since 0 is View.VISIBLE and 8 is View.GONE. The readers just have to know that.

The fix is to use View.VISIBLE and View.GONE in the setVisibility calls. The file already implements View.OnClickListener, so it probably needs no new import. The same swap is going through the other listeners and fragments. Where a file lacks it, such as a dialog dismiss listener, the android.view.View import has to be added. I am leaving the getVisibility() == 0 comparisons alone for now. The constants are identical at runtime, so behaviour does not change. A test only needs to pin down that toggling the expand list still flips both its visibility and the arrow rotation, and that sending a comment leaves commentBox visible.